The coaching learner binding does not fit the binding class generated for the learner submission layout. That class exposes a title, a subtitle and a content area, and it keeps its view model in a protected mViewModel field. The learner binding should extend it and store and read its view model the same way, so that the layout and the binding agree.

CoachingLearnerBinding2 currently extends CoachingLearnerBinding and keeps its view model in a field named viewModel. setViewModel writes to that field and sets a dirty bit. onItemClick reads it at click time, so a model set after binding is picked up without a rebind, and a null model makes the click do nothing. The layout's generated base is CoachingFormLearnerSubmissionBinding, which holds a protected mViewModel and declares an abstract setViewModel(CoachingLearnerViewModel). If the binding stays on the old parent, it does not line up with that contract.

I will change the superclass and switch both the write in setViewModel and the read in onItemClick to mViewModel. I will not add a separate field in the subclass, because that would shadow the parent's field and leave the two out of step. The sibling bindings, such as CoachingSubmissionReviewBinding5 and AccountPasswordBinding3, are moving to the same m-prefixed naming. Any remaining references to the old field, and callers that expect the old parent type, still need a look. A test should check three things: a model set after binding receives title and subtitle clicks, a null model ignores the click, and the model is reachable through the base type.